The mode chooser sends its selection to the live screen's handler as a bare number, 101. Other widgets do the same with their own numbers. This makes it hard to see which code means what, and easy for a sender and the handler to drift apart. The chooser should send the shared, named message for "show-views mode selected" instead.

Right now ModePopupWindow's onClick calls handler.obtainMessage(101, mode, 0) and then dismisses the popup, and the class comment documents the raw 101. The handler that switches the layout probably matches on a named value in Intents. The same cleanup is being done in VideoViewerLayout (PTZ arrows), MultiViewLayout (full/normal screen) and LiveActivity (snapshot-all finished). So I reference Intents.ACTION_SELECTED_SHOWVIEWS_MODE and keep arg1 as the mode (4, 6, 8, 9 or 16), with arg2 still 0. I also update the Javadoc so it names the constant instead of the number.

I am not adding a separate constant in this class. That would recreate the drift the shared holder is meant to prevent. I still need to confirm that the constant's value is what the receiving switch expects, or the mode change would silently do nothing. A test should tap each mode button and assert a message arrives with what equal to the constant and arg1 equal to that mode.